The home-screen job tests are flaky. They depend on fixed pauses ("wait 1", app.settle of 0.3 or 1 second) and on blocking waits for gateway frames that hold up the main thread. They also assert immediately after a tap, as if the effect were already visible: the new activity is in front, the row is deleted, the holder is laid out. On a slow or busy machine these assertions fail even though the app behaves correctly. On a fast machine the pauses only waste time. The tests should wait for the actual condition, bounded, without sleeping.

Right now the tests in HomeJobsTest mix three ways of waiting. Some steps end with a trailing "wait 1". Some call app.settle with a fixed duration, such as 0.3 after a long click or 1 after a delete. Others call gateway.awaitFrame(type, millis) with 5000, 6000 or 20000, which blocks the test thread while the app's main thread isn't being driven. After most of these the test asserts straight away, for example that app.front() is a SetHostActivity or that the adapter has 5 items. The assertions hold only if the fixed pause happened to be long enough. The same tests often also touch RecyclerView holders through findViewHolderForAdapterPosition right after a state change, and that can return null before layout.

The cause is timing guessed in advance instead of observed. Activity starts, database writes through DataSupport, cloud round-trips and gateway replies all land asynchronously on the main looper. A fixed sleep is either too short, which makes the test flaky, or too long, which makes it slow. A blocking awaitFrame is worse because the looper can't process the very work that produces the frame.

The fix is to turn every "pause then assert" into a bounded poll on the real condition. waitFor already spins the main thread until a BooleanSupplier holds, within Start.WAIT_BOUND_MS. So I wrap activity checks like app.front() instanceof NewRoomActivity, count checks such as DataSupport.findAll(Floor.class).size() == 1, and nickname checks in waitFor. I drop the "wait" steps and the settle calls. For frames I use the base class's new frame(type). It polls gateway.awaitFrame(type, 0) inside waitFor, so the looper keeps running, and it fails with the frame type in the message. For holders I use a holder(grid, n) helper, probably defined in HomeTestBase, that waits until the view holder exists. I could raise the sleep values instead, but that only shifts the flakiness. Adding per-call timeouts would scatter the bound that Start.WAIT_BOUND_MS now centralises.

A few spots need care. Where a dialog may not exist yet, the condition has to guard against null, for example dialog_InputLock != null before isShowing(). For the rename, the wait should require both that MainActivity is back in front and that the nickname changed, so the check doesn't read a stale adapter. pullToRefresh no longer settles, because onRefresh rebuilds the tiles synchronously from the database; I leave a comment there. The long-click then tap sequences on floor tiles re-fetch the holder each time, because edit mode relayouts the grid. The panel-settings test used to settle after the 0x03 query. Now it relies on the "item listView 0" step waiting for the loading dialog to close, and I note that too. In the reconnect test the drain loop still calls awaitFrame(0xB000, 0) without a timeout, which is fine because it only empties queued registration frames.

The shared login also has to change. It currently waits for 0xB1 and then settles for 0.5. I want it to wait until the app has actually handled the 0xB1 reply. To do that, HomeTestBase registers a MyCallBack callback that records each received frame type, and login waits for that list to contain 0xB1. AddDeviceJobsTest and SceneJobsTest get the same cleanup: their waits become app.find or waitFor, and their frame waits use frame.

The tests should pin down outcomes rather than timing. That means the right activity ends up in front, the cloud and local tables agree on counts and names after each edit, and the gateway receives the expected frames with the expected deviceType, address and data. Each check passes as soon as its condition holds and fails only when the bound runs out.